The image preview screen no longer builds. `ContextCompat.e(...)` does not resolve. The page adapter's click-listener setter and its callback no longer match `ImagePickerPageAdapter.PhotoViewClickListener`. Make the screen compile against the current support library and adapter API, keeping the black status bar and tap-to-toggle behaviour.

In `initView`, `BaseImagePreviewActivity` sets the status bar colour through `ContextCompat.e(this, R.color.common_black)`. It is unclear what `e` is meant to be. The support library call that turns a colour resource into an int is `ContextCompat.getColor`, so that is the fix. The crop activity and some of the other screens touched alongside this have the same kind of unresolved short names, so this is a broad pass over all of them, not a one-off.

In `initListener`, the code calls `mAdapter.setPhotoViewClickListener` and overrides `onPhotoViewClick`. The adapter probably exposes `setClickListener` now, and its interface method is probably `onViewTap(View, float, float)`. I'll match those names exactly and keep routing the tap to `onImageSingleTap()`, so the subclasses that hide or show the top bar keep working. Subclasses such as `ImagePickerPreviewDelActivity` also call adapter methods (`setData`), so those call sites need a check too. A build plus a tap on a preview page should show that the single tap still toggles the bars.